The Retrofit service interface that defines our HTTP endpoints has sloppy parameter names. Every request-body parameter is spelled "requst" instead of "request", and the methods that send an If-None-Match header name that value "str", which says nothing about what the caller should pass. These names show up in IDE hints, generated docs and code completion, so they mislead anyone calling the API. Please give these parameters correct, descriptive names so the interface reads clearly. Endpoint paths, headers, method names, parameter types and runtime behaviour must not change.

The interface declares Retrofit calls such as login, getVerifyCode, register, setPassword, resetPassword, createPosts, auth, appointment, orderComment, postsComment, updateLocation, replyComment, withdrawal, feedback, updateUserInfo and updatePost. Each takes its payload through an @Body parameter named "requst". The caching-aware GET methods init, getHospital, getHospitals and getBanner take an @Header("If-None-Match") parameter named "str". The code works fine. The trouble is readability: "requst" is a typo, and "str" hides the fact that this value is the entity tag the server uses to answer with 304 Not Modified.

The fix is a pure rename of those parameters: "request" for the bodies and "eTag" for the If-None-Match values. Retrofit binds parameters by their annotations, @Body, @Header with its header name, and @Path with its placeholder name, and never by the Java parameter name. So renaming cannot change what goes over the wire. Java callers pass arguments by position, so call sites need no edits. That makes a rename better than the alternatives the code suggests, such as adding overloads or wrapping the header value in a dedicated type. Those would widen the API surface and change behaviour to solve what is only a naming problem.

I have to be careful with the @Path parameters that sit beside the renamed ones, like orderId, postId, commentId, city, keywords and page. Their names match the annotation values and have to stay as they are. The same goes for the token and signature header parameters, which are already clear. Method names such as getVerifyCode and register go with the misspelled URL segments "verirycode" and "veriry". The URL strings are server contracts, so I leave them alone even though they are also misspelled. Correcting them would break requests against the backend.

For eTag, I considered names like "ifNoneMatch" or "etag". "eTag" fits the camelCase style of the other parameters and says what the caller should supply, which is the ETag they cached from an earlier response. The one real edge case is the empty or null value on a first request. If null, Retrofit probably omits the header. That behaviour is unaffected because only the name changes.

Nothing else in the project should need updating, since interface parameter names are not referenced from implementations or callers. There are two things I still want to check. One is whether any Kotlin code calls these methods with named arguments, because a Kotlin caller writing requst = ... would break. The other is whether any javadoc @param tags mention the old names. The comments above each method are short Chinese descriptions without @param tags, so probably nothing to fix there. A repo-wide search for "requst" is cheap insurance.

No new behaviour means there is no new logic to test. Still, a regression check is worth having. Using a MockWebServer-style test, a call to init with a known eTag should still send the If-None-Match header with that exact value to the expected page path. A call to login with a LoginRequest should still serialize the body as JSON with the Content-Type header set. That would prove the rename stayed at the source level and the compiled request shapes did not change.